AudioCacheService carries dead and roundabout locals: an unused timestamp in the save-if-dirty path, and single-use variables that hold the error broadcast's extra key and empty message. They add noise and compiler warnings, so remove them without changing any behavior.

In the method that saves when hasUnsavedChanges() is true, a final long `now` gets System.currentTimeMillis() and is never read. Only saveCache(currentFileName) matters. I can drop the local. The call itself has no side effect worth keeping. In the no-argument error broadcast, the extra key string and an empty errorMessage are each put in a local, used once in putExtra, and then thrown away. I'll inline both literals. The action, the category, the key text and the empty value all stay the same, so receivers see the same intent.

I'm keeping this a pure cleanup. I'm not turning the key into a shared constant, because the other files pass these extra names as literals too. In the activity's binding code, the cache/mergeCache aliases of cacheService are being folded in the same way. A test should check that the error broadcast still has the same action and category, with an empty string under the FILE extra, and that saving with unsaved changes still calls saveCache on the current file.